The UIUtils time formatter is called `changTime`, a misspelling of "changeTime". Every activity, adapter and test that shows server times calls it, so the typo spreads through the codebase and makes the helper harder to find. Rename it to the correctly spelled `changeTime` everywhere, with behaviour unchanged.

UIUtils exposes `changTime(String seconds)`. It turns a Unix time in seconds into "yyyy-MM-dd HH:mm" in the phone's time zone and returns non-numeric text unchanged. `isDated` reads that same format back. The doc comments on TIME_FORMAT and `isDated` also refer to `changTime` by name. Callers include BookInfoActivity, BookListActivity, BookSuccessActivity, OrderListActivity, OrderDetailsActivity, NewsActivity and ServiceInformationActivity, plus UIUtilsTest and the booking job test that checks the "有效期至：" validity text.

I'll do a straight rename instead of adding a deprecated alias. The method is internal to the app, so no outside caller needs the old name, and a compile error will flag any call site I miss. The body stays exactly as it is. The comments that mention the name get updated, and the UIUtilsTest method is renamed to match. The existing tests should still pass unchanged: "1700000000" gives "2023-11-15 06:13", "0" gives "1970-01-01 08:00", and date text such as "2027-01-01" passes through. Those cases pin down that only the name changed.